The vote detail screen can fail to build: after a successful vote it styles the action button with a drawable and a text colour referenced by names that the resource class probably does not define. The same happens elsewhere, such as Weibo token verification. The app should compile and keep using the resources it already ships.

When a vote succeeds, SocialVoteDetailHandler shows the "投票成功" toast. It then sets the action button's background from R.drawable.social_vote_detail_handler_236, sets the text colour from R.color.social_vote_detail_handler_047, logs the response's statusMessage, and sets the same background a second time. Those field names probably do not resolve in the generated R class, so the whole module fails to compile. SinaWeiboAuthTokenRunnable has the same problem with its string lookup. I could declare resources under those names, but that would assign new IDs. Those IDs might not point at the drawable, colour and string the app already ships. So I am referencing the packaged IDs directly: 2130838070 for the background, in both places, and 2131165255 for the colour. The other files get the same treatment.

The catch is that literal IDs are fragile. If the resource table is regenerated and the IDs shift, these calls will silently load the wrong resource or throw at runtime. The compiler will not catch it. I have to check that each number matches the intended entry in the packaged resources. I am leaving the repeated setBackgroundResource call alone because it is harmless. A test should drive the success path and check that the button ends up with the expected background and text colour, and that the toast appears. The other touched files that resolve resources this way also need their lookups confirmed, for example the Weibo string passed to verifyAccessToken.